In ConnectTest, two tests wait for a client's first timer tick with their own inline conditions, and these differ from the fixture's connect helper. They check only pendingRequests and do not check that the chat screen is showing. I want every test to wait for a client's first tick the same way, so the tests stay consistent and less flaky.

Today AppletFixture.connect waits until applet.panel2.isShowing() and applet.pendingRequests > 0 are both true. In ConnectTest, the duplicate-nick tests for ann and bob write their own waitFor with a custom label and check only pendingRequests > 0. So those tests are looser than connect. They could go on to open a second client before the first one's chat panel is actually up, and if the meaning of "first tick" ever changes, they would drift from connect.

I'll move the condition into a static fixture method, awaitFirstTick, that takes the applet and builds the label from applet.userName. connect will call it, and so will both ConnectTest call sites. I'm choosing a named helper over copying the fuller condition inline, because the whole point is one definition. The label now comes from userName, so it probably needs to be set by this point; that is worth a check. Both tests should still reach the duplicate-logon step as before.